FileUtil keeps a private md5 helper that does nothing but call HashUtil.hashKey, and its name claims an MD5 that the code does not itself guarantee. The lesson HLS folder and media file names should come straight from the shared hashing utility. This cleanup must leave existing paths unchanged.

Today getLessonHLSDir and getMediaFile in FileUtil name their folder and file through a private md5(text) method, and that method only returns HashUtil.hashKey(text). The wrapper adds nothing. Its name suggests FileUtil does its own MD5 hashing, when the real choice of hash lives in HashUtil. Anyone changing how keys are hashed would have to look in two places. I am inlining the call to HashUtil.hashKey at both call sites and deleting the wrapper, rather than keeping it under a better name, because a one-line passthrough is exactly the indirection I want gone. The javadoc on getLessonHLSDir still says "named by the MD5", which stays true only if hashKey is MD5, and I should check that.

Because the same function gets the same input, the directory and file names on disk come out the same. Existing downloads are still found, and nothing needs migrating. I should still search the project for other callers of md5, although it is private and should have none. A test should pin that getMediaFile and getLessonHLSDir return paths whose last segment equals HashUtil.hashKey of the URL.